The disable-chat screen sends wrong data on repeat use. Reopening the time dialog shows "1 Hour" preselected, but if the user confirms without tapping, the previously chosen period is sent. Each new disable request also carries user IDs left over from earlier requests, because the list keeps growing. A counter in the list-moving code also goes up even when nothing is moved. Each request should reflect only what the user currently sees and selects.

The field `min` starts at "60" but keeps whatever the last click in `showDialogToSelectTime` set. The dialog always opens with index 0 preselected, so after someone picks "3 Hours" once, a later dialog shows "1 Hour" while `min` still holds "180". I reset `min` to "60" at the top of that method so the value matches the preselected item. Passing the checked index into the dialog instead would also work, but the UI is meant to default to one hour, so resetting the value is simpler. I also update the field's doc comment. In `disabledUsersRequest`, `userss` is only appended to while looping over the deduplicated list and is never cleared. A second call therefore glues the new IDs onto the old string. Clearing it to "" before the loop makes ["12","7","12"] produce exactly "12,7" every time, and I adjust the comment to say it sets the string rather than appends to it.

In the nested loop that removes entries from `section_title_ara`, `level_id`, `images` and the other lists, `count++` sits after the inner loop. So it runs on every outer pass whether or not a match was removed. It probably tracks how many entries were moved, so I put it inside the block that does the removals. Tests should check that reopening the dialog and confirming sends "60", that two requests in a row each send only their own IDs, and that `count` equals the number of entries actually moved.